The view lookups in the promotion splash screen's setup code each cast the result of findViewById to ImageView, ProgressBar or Button. With current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. The lookups should read cleanly without the noise while keeping exactly the same behavior and view types.

In PromotionSplashActivity's setup, after reading clickable_area from the intent and fetching the listener from Promoter, the code looks up nine views by id from ViewIds: the background and close images, the progress bar, and actionButton0 through actionButton5. Each lookup is wrapped in an explicit cast. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. Dropping the casts keeps the same fields, the same ids and the same order.

The only other option is to leave things as they are and suppress the warning, but that keeps the clutter for no gain. One thing I need to confirm before removing the casts is that the compile SDK includes the generic signature. On an older API level, assigning the View return value to a typed field would not compile. The field declarations already carry the concrete types, so inference will pick them up. Runtime behavior should not change: a wrong view type at an id still fails with a ClassCastException, only now at the implicit cast. No new test is needed beyond the screen still building and inflating, and backgroundImage still getting its global layout listener.